Sheet-scoped defined names do not survive an xlsx round trip. If I give a name a scope on the second sheet, save, and open the file again, the name is no longer tied to that sheet. It appears to be scoped by the sheet's position in the file, not by the sheet itself. A reloaded name should stay scoped to the sheet it was defined on, even when that sheet has been renamed to something that needs quoting, like "My Data". Opening a sound package of the wrong kind, such as a Word document saved as .xlsx, should give the wrong-format error.

On load, `WorkbookBuilder.toSheetId` turns a sheet id from the file into a workbook sheet id. It looks the id up in `sheetIds` and, for ids it has not seen, hands out the next free number not already in use. For a sheet-scoped defined name, the value that reaches it is the `localSheetId` attribute. That attribute is a zero-based position in the sheet list, not a sheet id. So a name on the second sheet arrives as 1. That is probably either taken as the file id of some other sheet or given a fresh id that no sheet has, and either way the scope is lost.

The fix I want is a positional lookup at the top of `toSheetId`. If the builder has a `workbook` and the incoming value is non-null, at least 0, and less than `workbook.getSheets().size()`, I return `workbook.getSheetAt(fileSheetId).getId()`. Anything else falls through to the existing `computeIfAbsent` path. This covers a null value, a negative number, one past the end, or no workbook yet. I prefer this to a separate entry point for `localSheetId` because the defined-name reader already goes through `toSheetId`, so one guard fixes it without touching the reader. The cost is that the method now reads small in-range integers as positions. Every other caller that passes real file `sheetId` values needs a look to make sure none of them hits this branch with a value that should be matched as an id.

Ordering matters too. The positional lookup only works if the sheets are in the workbook before the defined names are read. Otherwise the size check fails and we drop back to the old behaviour. I expect that is already the order, but I'll confirm it in the reader.

For the test, I'm extending the existing round-trip case rather than adding a new one, because it already sets up a two-sheet book with a global name. I rename the second sheet to "My Data" so the name needs quotes. On the first sheet I add a formula `='My Data'!B2` and check that it comes back as exactly `'My Data'!B2` from `formulaToText`. That pins down that quoting of a renamed sheet survives both write and read. I also add a name "Local" scoped to the second sheet's id. After reload I assert it is found under `back.getSheet("My Data").getId()`, with a message saying the scope was lost. The expected sheet-name list becomes "Sheet1", "My Data". The global "Total" name check stays as it is, so the positional guard must not disturb names with a null scope.

The wrong-format test currently builds a zip holding only a readme. That is not really a package, so it only checks the crudest failure. I'll replace it with a real Word document made by docx4j's `WordprocessingMLPackage.createPackage()` and saved under an .xlsx name. That checks that a well-formed package of the wrong kind is refused with `WrongFormatFileException`, not only an arbitrary zip. If loading currently throws something else for a docx, the format check will need adjusting to match.

Two small tidy-ups in the same file: I'll use `assertNull` for the CSV case's last saved xlsx file, and drop the `assertNotNull` on the PDF bytes. That array comes from `Files.readAllBytes`, so it can't be null, and the `%PDF` header check right after it already does the real work.